AbsenceHistoryItem builds its Parcelable creator through an unclearly named shared class, PackageCustomizerExternalBonusAdapter, selected by an integer argument. No one can see how the item is read back from a parcel. The read logic should live with the class, so that write and read order can be checked side by side.

Right now CREATOR is PackageCustomizerExternalBonusAdapter(12), a class from the ng package that apparently switches on an index to choose which type to build. That hides the read order away from writeToParcel, and it ties this model to an unrelated type. I'll replace it with an object expression implementing Parcelable.Creator<AbsenceHistoryItem>. Its createFromParcel reads, in order, two strings, two ints, two strings and three int-encoded booleans, and newArray uses arrayOfNulls. I'll drop the import. The same move is happening in other models such as QuizResultEnum, GetRoleResponse and ProfileTypeModel, so this one should follow that pattern.

Strings are read with orEmpty(), because readString can return null and the constructor fields are probably non-null. Whether the shared adapter is still needed elsewhere needs a look. A round-trip test should write an item with distinct values and all three flags set, read it back, and check equality. That pins down the field order against writeToParcel.